The space-theme spawn positions in GameWorldSpaceThemeRenderer read the screen width and height through an opaque chain, c.a.a.g.b, that nobody can follow or trust. The same accessor shows up across the other theme renderers and TowerScene. The screen size should come from the normal libGDX graphics entry point, with identical spawn coordinates, so the code is readable and matches how the rest of the engine is used.

getSpawnPosition builds three Vector3 positions. x is getWidth() divided by 50 and scaled by 35, 5 or 45. y is getHeight() divided by 100 and scaled by 10, 60 or 80. The z values are fixed at 300, 500 and 700. The width and height come from c.a.a.g.b. It is unclear what that is; it probably resolves to the application's graphics object. I will call Gdx.graphics.getWidth() and getHeight() directly and import com.badlogic.gdx.Gdx. The arithmetic and factors stay untouched, so the spawn points come out the same wherever that chain and Gdx.graphics return the same size.

I am not wrapping the call in a helper or caching the size. The method reads the size on every call, so resizes are still picked up. The same swap belongs in the sky, undersea and forest renderers and in TowerScene's star and ring placement. That keeps every theme on one source. The index bounds stay as they are: only 0 to 2 are valid, and any other index throws. A test should mock Gdx.graphics with a known size, for example 1000 wide, and check that index 0 gives x = 700.